The shared VOD view model is called `MideVel` and lives in a `midevel` package. The name is unclear and the package is cut off from the rest of the VOD code. Callers and tests should be able to find it as the VOD view model in the `app.vod` package, with the same behaviour as today.

Right now every VOD screen gets its view model by asking `ViewModelProvider` for `MideVel::class.java` and imports it from `midevel`. The screens that do this include `VodActivity`, `VodEventActivity`, `VodEventsActivity`, `VodContentBoxActivity`, `VodBookmarkedActivity`, `VodsCategoryFragment`, `BaseAggregatorFragment`, `RevolutionEventsFragment` and `VodsFilterBottomSheet`. `VodPlayerViewModel` extends it. The player tests construct `MideVel()` directly to purchase the channel and fetch `vod-1`. The odd name says nothing about what the class does. I want to rename the class to `VodViewModel` and move it into `app.vod`. I'm not splitting it or adding a typealias, because that would leave the odd name in place.

The class stays `open`, since `VodPlayerViewModel` subclasses it. The `protected getRepository` and the lazily shared repository stay as they are. Every import and class reference has to follow, and so does the KDoc in `VodService` that points at `getVods`. In this test, `open()` only changes which constructor it calls. It should still purchase and open the player exactly as before, which also shows the renamed class still behaves the same. I'll also search for any remaining `midevel` references, for example in DI setup or tests I haven't touched.